The keypad input watcher on the unit calculator screen is out of step with the activity and view model it serves. It reads a category field and formula values through short, unclear member names that no longer match the current activity and view model. It also rounds, publishes and logs through helpers whose meaning is unclear. The watcher should again build and behave as before: convert each edit for non-currency categories, publish the formatted result, hand currency input on unchanged, and log any conversion failure instead of crashing.

Today `afterTextChanged` decides the currency path by comparing "Currency" with `activity.categoryName`. For any other category, and only when the text is non-empty, it calls `viewModel.calculate` with the source and target formulas, read through a member named `g`. It then reformats the result and pushes it through `convertedLiveData.e`. A failure goes to a logger call, `k0.a.a.a`. The activity now keeps its category in a public `category` property, which Java reaches as `getCategory()`, and it exposes `viewModel` publicly. So the watcher's field references no longer line up. The rounding and logging helpers have unclear names as well.

I want to keep the logic exactly as it is and only point each access at the readable API. The category comes from `getCategory()`, and the formulas come from `getSourceFormula().get()` and `getTargetFormula().get()`, still wrapped in `requireNonNull` so a missing formula throws and lands in the catch. The result is stored with `convertedLiveData.set`. Rounding uses `MathKt.roundToLong`, which is what the activity already imports as `roundToLong`. The number-format flag is read from `UnitConverter2.getNumber()`, the same class the activity now uses for the theme mode. Logging goes through `Timber.d`, which the activity also imports now. I don't want to restructure the watcher into Kotlin here; a one-for-one swap keeps the risk small.

There are edge cases to keep. Empty text leaves the result untouched, because `newValue` stays empty. A non-numeric result throws in `parseDouble` and is only logged. The currency branch still passes the raw text to `updateCurrencyConverter`. A test should check that "3.50" publishes "3.5" when the number flag is on and a rounded long when it is off. It should also check that currency input skips `calculate`.